Several state fields shared by the game and its tests still carry placeholder names such as counterAK, counterAb and rowCountL. That makes both the game code and the tests hard to read. A test that asserts "counterAK is 1" after switching on the light only makes sense once you already know what that counter holds. I want these fields to have names that say what they mean: the light switch, the phone call's progress, the quest offered in the mini-game menu, and the like. Game behaviour and save contents must stay exactly as they are.

The state lives in static fields on TableLoader. GameFrame and the tests read and write them as GameState or TableLoader members. Many of them still have letter-suffixed placeholder names. The comments explain what some of them hold. "Switch the light on (entry 9, counterAK 1)" is one example. Another is the GameFrame note that the phone call starts at its first step, -1. So the comments carry the meaning the names should carry. In QuestStageTest, counterAK is the light flag, counterAb is the phone call's step (-1 idle, 0 ringing, 1 answered), and rowCountL is the quest offered in the mini-game menu. The test asserts 2 for that after a round, and 0 once the quest is taken.

I'm renaming the fields in place rather than wrapping them in accessors or grouping them into objects. That keeps the change mechanical. Every reference is plain field access, so the compiler catches any use I miss. The new names are lightOn, phoneCallState and offeredQuest, plus others such as hasSavedGame, soundLevel, growthRank and wealthBand. The saved-settings order and the game-record read order must not change. Only the identifiers passed to writeInt and readInt change, so existing save files keep loading. The comment in the reset code that refers to the phone call's first step should still read correctly after the rename.

Everything that touches these fields has to change together: the declarations, GameFrame's reset, save and load code, the other game files, and the tests, including SaveContinueTest's checks on lightOn and hasSavedGame. In QuestStageTest I'm also updating the stage-1 comment so it names lightOn. The anonymous Condition classes that poll for phoneCallState == 0 and == -1 get the new name as well. The existing tests should pass unchanged apart from the names, which shows the rename is behaviour-neutral. Fields whose meaning is still unclear, like counterCH and counterCI, keep their current names for now.